In the gender screen, the radio group's change listener names its checked-id parameter `i`, which says nothing about what it holds. The parameter should have a meaningful name so the selection logic reads clearly and is easier to maintain. Behaviour must not change.

The `onCheckedChanged` callback on `genderGroup` receives the id of the newly checked button as `i`. It compares it with `R.id.radioFemale` and `R.id.radiomale` and swaps the visibility of the plain and selected image pairs. A comment notes that choosing `radioOther` leaves both pairs as they were. The name `i` reads like a loop index, so a reader has to stop and work out that it is the checked id. I will rename it `checkedId`, which matches the framework's own meaning for that argument. The same kind of rename is being done in the start and settings screens.

This is a pure rename inside one anonymous method, so nothing outside it is affected. The comparisons and visibility calls stay exactly as they are, and the `radioOther` fall-through keeps its current behaviour. I will leave the odd lowercase `radiomale` id alone, because changing it would touch the layout. No new test is needed. The existing behaviour, where each choice shows the right image pair, should stay pinned as it is.